When a wiki document is rendered to HTML, image attributes such as the alt text, the caption text, the link target and the drive id are inserted exactly as stored. A quote, ampersand or angle bracket in any of them breaks the markup or changes its meaning. The rendered HTML should stay well-formed and show these values literally, whatever they contain.

Image.toDom builds the img tag by string concatenation and interpolates driveId, text, alt and the optional link straight into double-quoted attributes. A double quote in the alt text closes the attribute early, and an ampersand in a link query string is left unescaped. The same pattern runs through the other node types (Text, InternalLink, Person, Video, Youtube, Vimeo), so I'm handling them all together with Spring's HtmlUtils.htmlEscape and UTF-8, not hand-rolling replacements for each node.

In Image, I escape the link after the internal prefix is applied, so the whole attribute value is covered. baseURL itself stays unescaped. I still need to check whether text or alt can be null. Since Text now escapes its content before the marks wrap it, I should look at whether any mark escapes again. A test should give an image a quote and an ampersand in alt, text and link and check for &quot; and &amp; in the output.